The map fragment base class no longer compiles against the newer mapsforge library. In that library the Android preferences helper and the map data store interface have moved to other packages. The offline city map has to build again, and a new map fragment builds on this base class.

The base fragment imports AndroidPreferences from org.mapsforge.map.android and MapDataStore from org.mapsforge.map.reader. The newer mapsforge release puts AndroidPreferences under org.mapsforge.map.android.util and MapDataStore under org.mapsforge.map.datastore. MapFile still sits in org.mapsforge.map.reader, so that import stays. The new MapFragment subclass already uses org.mapsforge.map.datastore.MapDataStore and the android.util package, so the base class has to match. Otherwise the two files refer to different types, or the build fails outright.

I am only changing the two import lines. The code that uses these types stays as it is. I could also move back to the old library version, but the new subclass depends on the newer API, such as the frameBufferModel observers. I still need to check the rest of this class for other APIs that changed with the upgrade, such as the tile cache and layer constructors. A compile of the module is the real test. After that, a quick run should confirm that the map file opens through MapDataStore and that the saved map position persists through the preferences facade.